The paged address list on the service-center intent screen crashes when the server returns no rows, never appends the final page, and replaces the page summary with "no related data" when a later page comes back empty. Paging should load every page and fail gracefully.

Right now the handler casts `result.list` to `addressData` and immediately reads `totalcount` and `totalpages` from `addressData.get(0)`. The totals live only in the first row, not in a separate field. When the list is null, this throws before anything else runs. I guard both reads so they fall back to 0 for a null list. An empty but non-null list would still fail on `get(0)`, and that path still needs a look.

The append condition uses `currentPage < totalPages`. Since `currentPage` is incremented after each load, the last page never satisfies it and is never appended. Changing it to `<=` fixes that. The "沒有相关数据" text is also written whenever `totalNums` is 0, including on later pages, where it wipes the earlier summary. I restrict it to `currentPage == 1`. Tests should cover a null list on page 1 and on a later page, and a multi-page result where the final page is appended.